The DataTable widget has two problems. If a cursor column meant for a header holds SQL NULL, building the header crashes with a NullPointerException instead of showing the generated fallback label (such as "col2"). It also never releases the XML parser it opens for its layout definition.

In the constructor, DataTable gets an XmlResourceParser from context.getResources().getXml(xml_file) and passes it to parseXmlDocument. After that the parser is never closed, so it stays open for as long as nothing releases it. Parsing has to happen before the inflate because it sets HeaderLayout, so I close the parser right after parseXmlDocument returns and before inflating. I should check that parseXmlDocument does not already close it and does not keep a reference for later use.

When the header is filled in, mString comes from c.getString(index). Cursor.getString can return null for a NULL column, and the code then calls mString.equalsIgnoreCase(""), which throws. I add a null check before that call so a null value uses the same "col" + i fallback as an empty string. That keeps one fallback path, rather than converting null to "" earlier. A test should pin down that a NULL header cell produces "col" + i, an empty cell produces the same label, and a non-empty value is shown as it is.